Several screens ask RequestParams for the signed-in user's id and user-info object through accessors whose names (getUserId2, getUserId2Info) don't say which user they return. The comments around these calls speak of a default student and a current user, so this ambiguity invites mistakes. The wanted outcome is that every place that means "the user who is logged in" reads that way. This covers first-use tips, marking a viewer's own barrages, daily-interest updates and the new-ability dialog. Behaviour must stay exactly the same. No first-use flag should reset, and no barrage should lose its "mine" label.

Today MainActivity reads the logged-in identity in several places. It sets its userId field from getUserId2 in its setup. It falls back to getUserId2 when an incoming intent has no "userId" extra. It keys getFirstUse by that id in showFirstUseTips. It uses the object from getUserId2Info both in the daily-interest submit branch, where it sets "has_daily_interested" to "1", and in showNewAbilityDialog, where it checks has_newability. The trailing "2" in these names is unclear and says nothing about whose data comes back. With a default student also in play, a reader can't tell whether the logged-in account or some other user is meant.

I want call sites to ask for the login user by name, through getLoginUserId and getLoginUserInfo. I'm keeping the call shape the same and changing only which named accessor each site uses. I'm not adding a new lookup or passing ids around. This keeps the change mechanical. I still need to check that these accessors return exactly what the old ones did. The return type matters too: SuperPlayerActivity compares the id with == against barrage.optInt("userId"), so it must stay a primitive int. If the value or type shifted, the "mine" check would quietly break.

The same substitution has to reach every caller, not only this file. That includes SuperPlayerActivity, VodBarrageFragment, CouponGroupFragment, WebViewActivity, DailyArticleDetailActivity, DiaryDetailActivity, SpecsDialog, ActivityClassDetailActivity, AddNewActivity and PaymentActivity, plus any others a project-wide search turns up. The main edge case is the first-use flags in AppPreferenceStore, which are keyed by user id. If the id used as the key changed, existing users would see tips again. Tests should check three things: the renamed accessors return the same id and info object as before, first-use flags saved under the old lookup are still found, and a barrage from the signed-in user is still flagged as mine.